In the view-binding classes' `bind` methods, the variable that tracks which view is being looked up is named `i`. That reads like a loop counter and hides what it holds. Rename it so its purpose is clear from the name, in `UiActivityMainBinding` and in the sibling binding classes. Behaviour and the missing-view exception message must not change.

In `UiActivityMainBinding.bind`, a local int `i` starts as `R.id.flFrag`. Before each `findViewById` call it is reassigned to the next ID: `rgGroup`, `srbMine`, `srbTask`, then `viewDivider`. If any lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message is "Missing required view with ID: " concatenated with `getResourceName(i)`. So the exception names the first missing view. The single-letter name is the only problem. A reader expects `i` to be an index, and the comment has to explain what it means. I'm renaming it to `id` and updating the comment to match. I'm not restructuring the nested nulls into early returns or a helper. Keeping the existing shape keeps the change purely cosmetic and easy to check.

Every occurrence has to change together: the declaration, each reassignment, and the argument to `getResourceName`. A missed one would fail to compile rather than silently change behaviour. The same rename applies to the other binding classes, such as `UiActivityRawMessageBinding`, `UiActivityMeasureDataBinding` and `UiActivityPrepareEnterBinding`, for consistency. A test, if any, should check that a missing view still yields the same message naming the first absent ID.